The entity classes wrap each sound-getter return expression (ambient, hurt and death) in an extra pair of parentheses that serve no purpose. This adds noise across several files. The expressions should read plainly and consistently, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a registry lookup, SoundEvent.field_187505_a.func_82594_a, on a ResourceLocation. The lookups use "", "game.neutral.hurt" and "game.neutral.die", and the whole call sits inside an outer pair of parentheses. Those parentheses group nothing and cast nothing, so they only make the line harder to scan. The same pattern repeats in the sibling entity classes, including the ones that assign the lookup to a local before returning it. I am dropping only the outermost wrapper everywhere so the files stay consistent. I could also strip the inner parentheses around the ResourceLocation arguments, but that goes beyond this cleanup.

Semantics do not change. The resource names, the registry used and the method signatures stay exactly as they are. The comments say an unregistered name comes back as null, or as the registry's missing-key default. That behaviour is untouched here and still needs its own look. No test is needed beyond confirming that everything compiles.